The followed-accounts tab on the home screen doesn't really paginate. Scrolling to the bottom shows the spinner briefly, then always says there is nothing more, even when more pages exist. If loading a page fails, the footer can stay stuck in its loading state. Unfollowing from the list sometimes removes the wrong row. The night-mode receiver registered on the application also outlives the fragment. The list should page through real data, recover from load errors, remove exactly the unfollowed account, and stop listening once the view is gone.

Right now `onLoadListener`, for a logged-in user, bumps `pageIndex` and starts the footer spinner. It then posts a runnable on `mHandler` that calls `loadNoMore()` after 1000 ms and never requests the next page. So pagination is faked. I'll drop the delayed runnable and call `loadMyData()` after incrementing `pageIndex`. Whether the footer then shows more rows or no-more will depend on the response handling. I still need to confirm that `loadMyData` reads `pageIndex` and appends instead of replacing. The catch block in the response parsing only prints the stack trace. A parse failure on a load-more would therefore leave the spinner running, so I'll call `loadNoMore()` there too.

The unfollow callback removes `position`, which was captured when the click happened. If the list changes before the network callback returns, for example after a refresh or another removal, that index points at a different account or falls out of range. I'd rather look up the current index of `item` in `mMyHeadlineAdapter.getData()` and remove it only when the index is 0 or greater. The existing empty-list check that shows `rl_nodata` stays as it is.

The javadoc says `receiverChangeNightMode` is registered on the application context, and nothing unregisters it. That leaks the fragment, and a broadcast arriving after the view is gone could touch dead views. Unregistering in `onDestroyView` on the same application context mirrors that registration. I should check that registration happens once per view creation, because otherwise the unregister could throw.

Tests should cover several cases. A load-more should issue a request for the incremented page. A thrown parse error should end in the no-more state. Unfollowing after the list has shifted should remove the matching item. Destroying and recreating the view should leave no stale receiver.